The onboarding state loader is hard to read and maintain. It refers to coroutine, unit, result and Compose state types through unclear aliases instead of the standard Kotlin, kotlinx.coroutines and Compose runtime types. It reaches the session store's preferences through a generically named field that has to be cast to SharedPreferences at every read. I want the loader to use the standard types directly and read the session's preferences as a properly typed value. Onboarding behaviour must stay exactly the same: which steps are queued, their order, and their labels.

Right now OnboardingStateLoader is a SuspendLambda that rebuilds the onboarding step list from stored flags. It reads Policy_Already_Accepted, Has_SOS and Has_DM, and the Provider_Name string, from the session store. It queues labels such as "Privacy Policy", "Notification" and "Statistics" into stepLabels under the current stepCounter, then increments the counter. The logic is sound, but almost every supporting type comes from an unclear alias. Unit2 stands for kotlin.Unit, BindingAdapters.throwOnFailure for the result check, and e9, f9 and g9 cover continuations and suspend lambdas. MutableState comes from b0, Function2 from n9, CoroutineScope from Ga, and Intrinsics from o9. Every session store preference read is written as ((SharedPreferences) sessionStore.quaternary).getBoolean(...) or .getString(...). That cast says nothing about what the field holds and would only fail at runtime if the field ever changed.

The cause is that this code depends on indirections instead of on the libraries it actually uses. I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll implement Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type, and invoke keeps its Object signature. For the preferences, I'll read from a typed sharedPreferences field on sessionStore, which removes all four casts.

I could keep quaternary and hide the cast behind a small helper inside this class. That would leave the unclear name in the session store, and every other reader would still need its own cast. A typed field fixes the problem once, at the source. Swapping in the standard imports is also better than keeping the aliases and adding comments, because the aliases are what makes the code hard to follow in the first place.

Behaviour has to stay the same, and the edge cases are where that could slip. Missing boolean keys still default to false, so on a first run the policy counts as not accepted. The privacy step is still queued unless acceptanceState is ACCEPTED and the stored flag is true. A null Provider_Name still becomes an empty string. countryList is still appended to, not replaced, when Has_DM is set and no country has been chosen. The step keys must still run 0, 1, 2 in the order the checks appear. Since I'm only changing the types and the field access, none of these conditions move. After this, the SharedPreferences import in this file may no longer be used, and I should check that.

Other files have to change in step. PrivacyUrlLoader, SmsRetrieverEffect and SmsRetrieverStarter get the same import and Function2 treatment. PrivacyUrlLoader also needs its viewModelLazy typed as ViewModelLazy. SmsRetrieverEffect needs its codeState typed as MutableState, its onSmsCode as Function0, and its retriever type as SendStatus. The session store class must expose sharedPreferences backed by the same SharedPreferences instance that quaternary held. I still need to check every other reader of quaternary so none is left casting a field that no longer exists.

A test should pin down the step order and labels for representative flag combinations. An empty store should queue "Privacy Policy" at key 0 and leave stepCounter reflecting each queued step. With the policy accepted in both places, the privacy step should not be queued. With Has_DM true and no country chosen, countryList should grow by the catalog's countries. A null provider name should not throw. It is also worth asserting that values written through the session store are read back through the new field, so the typed access really uses the same preferences file.